The gas miner item registration wraps its lambda in an explicit cast to Supplier<Item>, and it imports java.util.function.Supplier only for that cast. The cast and import are noise. I want the registration written plainly, with the same item and behaviour, and no leftover import.

In initElements, ItemGasMiner adds a lambda to elements.items, and that lambda builds an anonymous ItemPickaxe subclass with a "GAS_MINER" tool material. The lambda is cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If the items collection is typed to hold item suppliers, which is probably the case, the lambda's target type can be inferred from the add call and the cast does nothing. I should still check that collection's declared element type, because an untyped or raw list would make inference fail to compile.

So I'll drop the cast and the import together. Leaving the import would trigger an unused-import warning. I won't touch the tool material arguments or the initializer that sets field_185065_c to -3f. A sibling item class also carries a Supplier import I'm removing as dead. The check is a clean compile and the gas miner still registering with the same attributes.